ClearUserDataAction's invokeSuspend, and the sibling preference actions, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The repository constructor and PreferenceFlow.collect also copy values into one-use temporaries. This clutters simple code. Tidy it up without changing behaviour.

In ClearUserDataAction.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in coroutineSuspendMarker. The body then calls ResultKt.throwOnFailure(obj) and removes PreferenceKeys.USER_DATA_KEY from the MutablePreferences editor. The local is never read, and its import exists only for it. I'm dropping both. This body never suspends, so there is no branch that needs to compare against the marker. ClearCouponsFilterAction, PutJsonPreferenceAction and PutCloudTokenAction have the same dead local. I'm removing it there too so the four actions read alike.

In the same pass, I'm inlining the single-use temporaries in PreferencesRepository's constructor and in PreferenceFlow.collect. The argument order and the null defaultValue stay as they are. I'm also deleting notificationListFlow, which is never used. Nothing here should change behaviour: a failed resume value must still be rethrown before the editor is touched. Any test should confirm that, and also that USER_DATA_KEY is removed after a successful resume.